The third article viewer still extends the old BaseNewsActivity, whose pager field, position fields, helpers and async executor are going away now that the other screens (the main activity, the fourth viewer, the article fragment) are moving to NewsFeedBaseActivity. Until it moves too, it ties the project to two base classes with different names for the same state and actions. It should run on the shared base and keep its behaviour exactly: same restored and preselected page, same result on back, same loading per source, same ads and header.

Today ActivityArticleViewer3 extends BaseNewsActivity and uses that class's names throughout. The pager lives in articlePager, the restored or current position in currentIndex, the preselected page in startIndex and the incoming article in initialArticle. It calls finishWithResult on back, applyPadding on the layout, showConsentThenAds in onCreate and onResume, and starts ArticleLoadTask through ParallelExecutor.executeParallel. For the single-notify source it calls appSettings.setSingleNotify, and for the default source it looks up channels with channelDao.getChannelsById. None of the logic is wrong. The problem is that the screen depends on a base class the rest of the app is leaving behind.

NewsFeedBaseActivity holds the same state under other names, so this is mostly a mapping. The pager becomes pageCheck. currentIndex corresponds to listPosition, startIndex to pagePosition, initialArticle to lastArticle. finishWithResult becomes setResultWithArticle, applyPadding becomes applyListPadding, and showConsentThenAds becomes loadAdsWithConsent. The executor moves to FeedUtils.executeParallel, the settings call to setViewedArticleFromNotification, and the DAO call to getById. I'm matching what ActivityArticleViewer4 does in its own migration, which uses pagePosition, setResultWithArticle and pageCheck in onSaveInstanceState, so the two viewers stay consistent. Keeping the old names through local aliases or a thin adapter over the new base is possible, but it would only postpone the rename and leave two vocabularies for one concept. I'm not doing it.

One call changes shape. The pager is given its transformer through the two-argument setPageTransformer, with reverse drawing order set to true. That is probably because the view type behind pageCheck exposes the ViewPager-style overload and not the single-argument one. pageCheck also has to keep the public edgeListener field that PageOutListener is assigned to, so I still need to check the declared type of pageCheck in the new base. If it isn't the custom pager, that assignment won't compile.

The tricky part is keeping the position logic identical after the rename. A restored value from savedInstanceState goes into listPosition and is persisted under PREF_VIEWPAGER_CURRENT_ARTICLE_POSITION. Then pagePosition takes listPosition, and only a value greater than 0 wins. Otherwise the extra viewpager_current_item is used, defaulting to -1, and onArticlesLoaded skips setCurrentItem for -1. After that listPosition is set back from pagePosition and persisted again. onActivityResult with request code 200 reloads with listPosition. onSaveInstanceState writes pageCheck.getCurrentItem() under the same key onCreate reads back, so that round trip has to keep using the same field.

Other edge cases carry over unchanged. A null lastArticle still throws in the default-source branch, and the outer catch then skips the title, ads and header. A null screenTitle also ends the block early. The back handler must still set the result before super.onBackPressed, because a result set afterwards would not be delivered. The remaining BaseNewsActivity users, and whether setSingleNotify and getChannelsById have other callers, are worth a search once this and the sibling files move.

For tests, I want the preselection rules covered. A restored 3 stays on page 3. A restored 0, or nothing restored, falls back to the extra, for example 5. A missing extra leaves no page selected. Rotating and recreating should reopen on the same page. Pressing back should deliver pagePosition and lastArticle along with the related flag. Opening from a single notification should still mark the article as viewed from a notification. Each source (related, more, search, favorites or bookmarks or reading list, and the default) should still load its articles.